The start command drives the first run by clicking controls directly through their view ids, so it skips past what a member actually sees. Intro Skip and the location Continue should be pressed by their visible labels, and the country and language pickers set as a member would set them. Then the printed walk through to the main screen reflects real use, and it breaks if a label goes missing.

Today StartApp extends AppTest. It calls performClick on intro_btnSkip and btn_confirm by id, and sets the two pickers with pick. That works even when a button is hidden or mislabelled, because it bypasses the on-screen text. LaunchTest walks the same first-run path, and the other account tests are moving to text-based taps such as clickText, choose and tapText on AccountFlow. So StartApp should extend AccountFlow and use the same helpers, and the two first-run walks stay identical. I'll press Skip by view_intro_btn_skip and Continue by view_btn_continue, both read from the activity's strings, and switch the pickers to choose.

I keep the waits, the prints and the fragment lookup of ConfirmLocationDialog as they are. I still need to check that AccountFlow exposes next, waitUntil, print and fragment the way AppTest did, and that clickText on the GeoLocationActivity reaches the dialog's button. Choose at index 0 should leave the same country and language selected as pick did. The flow should still land on MainActivity with its home tab loaded.